UIShareCard still calls the old helper names StringUtil.isNullOrEmpty and BitmapUtil.captureView. These shared utilities are being renamed across the project, with call sites moving to isEmpty and getViewBitmap. Update this class to the current names, keeping the cover-URL fallback and share-image caching behavior unchanged.

In the share card, when the cached cover file at imagePath does not exist, the code falls back to building a cover download URL from bookId. That fallback happens only when imageUrl is empty and bookId is not, and the check uses StringUtil.isNullOrEmpty. Later, after a cover arrives from the network and noteImageUrl is set, it re-captures sharePage with BitmapUtil.captureView and saves it under noteImageUrl. Other call sites are moving to StringUtil.isEmpty, for example BookHighLight and FileInforExt. This class should follow the same renames.

I'll swap the calls in place. I'm assuming isEmpty treats null the same way isNullOrEmpty did, and that getViewBitmap returns the same view capture captureView did. Both are worth a quick check in StringUtil and BitmapUtil. A test should cover three things: a null or empty imageUrl with a bookId still produces the cover download URL; a present imageUrl is left alone; and the refreshed share image is still written to noteImageUrl.